The music progress view misbehaves. When the player is disabled, uninitialised or reports no duration, the computed progress becomes infinite or NaN instead of zero, so the thumb lands in a nonsense position. The track is sized from other values instead of spanning the frame buffer. Drawing after the view also appears to keep the buffer's projection. The bar should show empty progress, fit the buffer, and leave later on-screen drawing unaffected.

Right now progress is the current position divided by the duration. The duration falls back to 0 when the manager is not initialised or throws IllegalStateException. Float division by zero yields Infinity, or NaN when the position is also 0. The existing comment even admits this. That value feeds the thumb's X offset, so it breaks. I want to wrap the whole quotient and keep it only if it is finite, else use 0f. That also catches any other non-finite result. Special-casing a zero divisor up front would need the duration pulled out, which is messier. The track width is currently progressSize times the buffer width plus pixelSize, which probably doesn't match the buffer it's drawn into. I'll make trackSize the buffer width as a float, so startX depends only on the first thumb's half width.

The projection bug is aliasing. getProjectionMatrix probably hands back the batch's own matrix object, and setProjectionMatrix copies into it. So the saved oldProjectionMatrix ends up holding frameBufferMatrix, and the later restore puts nothing back. Saving a cpy() fixes it. A test should check three things. With duration 0 and position 0 or nonzero, progress is 0f and the thumb sits at startX. After draw, the batch's projection equals its value from before. The track spans exactly the buffer width.